The SKU selection dialog misbehaves when its SKU data is set more than once. Each call adds another copy of the property rows, so the options show up duplicated. Separately, tapping the quantity plus or minus buttons before a SKU has been resolved can crash the dialog. Setting SKU data again should rebuild the property rows cleanly. The quantity buttons should be harmless until a SKU is selected.

Right now addProperties calls addAll on this.properties and then inflates a row per property into propertyContainer. Nothing is cleared first, so a second setSkuData leaves both the old data and the old views in place and adds a new set on top. The method's own doc comment admits this behaviour. The fix is to clear the list and call removeAllViews on propertyContainer before rebuilding, checking it for null the same way the inflation path already does. I also need to update the comment so it describes replacement rather than appending. Any per-property selection state held elsewhere in the dialog probably still needs a look, so that it doesn't keep pointing at stale rows.

The quantity handlers for img_goods_standard_goods_sub and img_goods_standard_goods_add call selectedSku.getStock() with no check. That assumes refreshSku has already set selectedSku, and a tap that comes earlier hits a null. I'd rather not fake a default SKU. Instead I'll add selectedSku != null to the count guards, so the tap does nothing and count doesn't change until a SKU exists. Tests should cover a second setSkuData producing exactly one row per property, and the sub and add taps leaving count unchanged without crashing while selectedSku is null.